The Robolectric-driven NewsAppRunner, which walks the news app's tabs on a phone or tablet configuration, runs under the stock test runner. When the walk reaches screens that fetch over the network, real HTTP does not happen the way the runner needs it to. The walk should load real content so its screens reflect what users see.

NewsAppRunner is annotated with RobolectricTestRunner and native graphics mode, and it iterates over TABS such as bottom_navigation_home and bottom_navigation_my_feed. Under the default runner, Robolectric probably applies its own handling to the classes the app's HTTP client relies on, so requests made while a tab loads probably fail or never complete. The screens then render empty. The cause is the class loading and shadowing policy of the stock runner, not the test logic, so I want to swap the runner rather than stub responses inside the test. Stubbing would defeat the point of a runner meant to show real app behaviour.

I'll add an HttpClientRunner that extends RobolectricTestRunner and adjusts how the networking packages are loaded. Exactly which packages need that treatment still needs a look. This class then uses it through @RunWith, and the now-unused RobolectricTestRunner import goes away. Everything else stays put: the GraphicsMode annotation, the ActivityController and ShadowDialog usage, and the tablet switch. A check should confirm that a tab which fetches data actually populates.